The appointment arrival permissions screen colors its Bluetooth and location icons, both "learn more" links and the decline button with the theme's tint color. Other branded screens are moving to the theme's accent color. This screen should match them so the branding stays consistent.

The theming method on this permissions screen returns early in some case, then sets the root background from `petheme.getBackgroundColor()`. It tints the Bluetooth and location image drawables through `UiUtil.tintDrawable` and sets the text color of `bluetoothLearnMoreButton`, `locationLearnMoreButton` and `declineButton`, all from `petheme.getTintColor()`. Elsewhere the two-factor authentication screen, delivery selection and the time zone holder are switching their highlight color from `getTintColor()` to `getAccentColor()`. This screen has to follow, or its branding drifts from theirs.

I keep the change narrow. Each of the five `getTintColor()` calls becomes `getAccentColor()`. The background color stays as it is. The location warning icon keeps its fixed `Color.BLACK` filter, since the comment says it is always black whatever the theme. A test should apply a theme whose accent and tint colors differ. It should then check that both icons and all three buttons take the accent color, while the warning icon stays black.